The search screen sets its keyboard type with a bare literal that needs a comment to explain it, and its page-number helper names its argument as if it were a fragment. Both make the code harder to read. The search field should keep the same plain text keyboard, and the paging math should stay unchanged while reading clearly.

Right now the search setup calls setInputType(1) and carries a comment saying 1 means InputType.TYPE_CLASS_TEXT. The constant already says that, so I want to import android.text.InputType, pass the constant, and drop the comment. The value is the same, so the keyboard does not change. getStartTotal takes an argument called currentFragment, but what it gets is a page index that it multiplies by 20 and adds 1 to. The comment above it says each page holds up to 20 results, so pagePosition is the better name. The body stays the same apart from the rename.

This matches the cleanup of magic numbers elsewhere: the orientation check becomes Configuration.ORIENTATION_PORTRAIT and the API level check becomes Build.VERSION_CODES.LOLLIPOP. So using the named constant, not a rewritten comment, is consistent. Nothing calls the parameter by name, so callers need no changes. A test should check that getStartTotal(0) is 1 and getStartTotal(1) is 21, and that the search view's input type is still TYPE_CLASS_TEXT.